The upload service's trace messages are logged at debug level, and so are several in the editors, share helper, command bridge and encoder. This probably means they do not show up where we read logs from field builds. When an upload stalls, pauses, is deleted, or loses the network, there is no trail of the task's path: queue counts, cancel and delete decisions, network state, and failures to build the notification intent. These messages should appear at a level that is actually kept. Their wording and the service's behaviour must stay exactly as they are.

Today UploadService sends its step-by-step messages through AppConstants.logDebug. Those messages include the producer's "process count" line, the notifyCancelRequested, notifyUploadState and notifyAssetUploaded traces, and the "cancel v" and "delete v" branches after a network response. They also include the per-item cancel and delete lines, the "CurrDeleted" and "CurrCanceled" results of removePending, the no-connection and getActiveNetworkInfo lines, cancelForegroundLater, the delayed WAKE_UP_WIFI notice, and requestCartUpload. The Chinese messages logged when WebViewWorksActivity.createIntent returns null for music albums, MV albums, photo books and cards are also at debug level, even though they describe a failure followed by an early return. I infer that debug output is probably filtered out in the builds we care about, so these lines never reach us. I still need to confirm that against how AppConstants decides what to emit.

My plan is to move each of these calls to AppConstants.logError and leave the message strings exactly as they are, so anyone already searching for "cancel v" or "uploadImages:" still finds them. This is a change of level only. The branches, the return codes (RESULT_CANCELED, RESULT_DELETED, the clamped remaining count), setCurrentStatus("3008"), and the listener notifications under LOCK_LISTENERS all stay the same.

There is a tempting alternative: lower the global threshold so debug output passes everywhere. I am not doing that, because it would let every debug line in the app through, not just the ones we have chosen to trace. Adding a new level would mean touching AppConstants for little benefit. Promoting each call keeps the choice explicit and local.

The same reasoning applies outside this service, and I will handle those call sites together. In ShareHelper, the success line goes up next to the existing AppLogger debug call, which stays as it is. The onActivityResult traces in ECardEditActivity, WebEditActivity and TabMoreFragment go up. So do the lifecycle lines in RichTextEditActivity, MusicActivity's onFavorite, WorksDetailActivity's onUserChanged, the free-space line in ArticlesActivity, and the three "do cmd" lines in CmdHelper. In MediaEncoder, the output path and the first-frame hex dump go up. The repeated "startEncode END" inside the drain loop is already at error level and is really a routine trace, so it comes down to warning. In PickerActivity, the onActivityResult trace moves from verbose to debug, and the error message pulled from the result intent moves to error. Other call sites in the project probably need the same check.

I have to watch cost and noise. The "uploadImages:" line runs whenever the worker finishes a pass, and the per-item cancel and delete lines call asset.toString(). The producer's count line runs once per batch, not once per asset. MediaEncoder's hex dump runs only once, guarded by firstFrameWritten. At a level that is always emitted, these get built and written every time. That seems acceptable for the volume involved, but it does mean error-level output becomes partly a trace channel. Anyone filtering strictly on errors will see informational lines like "onAssetUpload" mixed in with real failures.

A test should confirm that behaviour has not changed. An upload run still ends with the same status codes and listener callbacks when cancelled, when deleted, and when the network is lost. It should also capture AppConstants output and check that the key messages, such as "cancel v", "delete v", "CurrCanceled" and the createIntent-null message, now arrive at error level with their text unchanged.